The study history can list method videos, but what happens when one is tapped is not pinned down. A bought method video should open in the video player with its own file id. An unpaid one should open nothing and show no toast. These outcomes should be checked so the history keeps handling both kinds of method video correctly.

The existing history test saves a course and a free video, opens `StudyRecordActivity`, and taps rows 0 and 1. It checks that the course reopens as "102" and that the video starts `VideoCourseActivity` with fileId "video_yyl01". I am adding two `StudyRecordBean` records whose name and into are both the method id: "mv1010110_3" (bought) and "mv1010110_2" (unpaid). I save them in that order and expect them at positions 2 and 3. That relies on the list following save order, which probably holds given how the first two rows line up.

Tapping row 2 should start the player with fileId "video_mv1010110_3". The unpaid row is harder to test. Its reply ("01") probably comes back asynchronously, so asserting "no activity, no toast" right away would pass even if the behaviour were wrong. Instead I idle the main looper and sleep 50 ms, ten times, before asserting that there is no next started activity and no latest toast. The file may need imports for `assertNull`, `ShadowToast` and `ShadowLooper`, which still needs a look.